The modes list on the translate-button screen and the overlay menu that the floating button opens show the same modes: full screen, region, word, auto, subtitles, comic and clipboard. Each place picks its own icon for them, so they can drift apart. When the overlay menu's icon for a mode changes, this screen keeps the old one, and users see two different symbols for the same action. The screen's mode list and its "Translate button" toggle card should show exactly the icons the overlay menu uses, so one change updates both places.

Right now the `items` list builds each `ModeInfo` by wrapping a Material rounded icon in `b1.f_2(...)`: Fullscreen for FULL, Crop for REGION, TouchApp for WORD, Autorenew for AUTO, Subtitles for SUBTITLE, ChatBubble for COMIC and ContentPaste for CLIPBOARD. The `ToggleCard` in `ScreenContent` also wraps TouchApp for the translate button. What `b1.f_2` does exactly is unclear from its name. It probably turns an `ImageVector` into whatever icon type `ModeInfo` and `ToggleCard` expect.

The cause is duplication. The overlay menu gets its icons from holder objects in `app.settings`: `FullScreenIcon`, `RegionIcon`, `WordIcon`, `AutoIcon`, `SubtitlesIcon`, `ComicIcon` and `ClipboardIcon`, each with a `get()`. This screen instead hard-codes its own choice of vector. Nothing ties the two together, so the screen only matches the menu as long as both sides happen to pick the same glyph.

I could keep the Material vectors and write a comment saying they must match the overlay. That still leaves two sources of truth. I could also move the vectors into a shared constant here, but the holders already are that shared source, and the overlay already reads from them. Pointing this screen at the same holders is the smallest change that actually removes the drift. I'll also update the KDoc on `items` to say the icons come from the overlay menu's holders, so nobody reintroduces literal vectors later.

The type has to line up. `ModeInfo` and `ToggleCard` currently take whatever `b1.f_2` returns, and each holder's `get()` presumably returns that same type, since the overlay menu consumes it in a similar way. I still need to confirm the types by compiling, not assume it. The toggle card for the translate button should use `WordIcon.get()`, because TouchApp was the word-mode glyph and the card reuses it. There is at least one more `ModeInfo` after CLIPBOARD, and I need to check what icon it uses. If the overlay has no holder for that mode, it stays as it is. After the swap, the seven rounded icon imports become unused and should go. `Icons` and `Icons.Rounded.Menu` are still used elsewhere in the file, so those two imports stay.

The names and descriptions, both the Russian and English strings, stay exactly as they are, and so does the order of `items`. Only the icon argument changes. The toggle card's text and its on/off logic based on `running.value == true` are also left alone.

A test should check that each `ModeInfo` in `items` for FULL, REGION, WORD, AUTO, SUBTITLE, COMIC and CLIPBOARD carries the value from the matching holder's `get()`. It should also check that the list order and the `BubbleAction` sequence are unchanged. If a holder's `get()` can return something different over time, for example a user-chosen icon, the test should confirm that `items` is built at first access. Because it is a `@JvmField` top-level val, it won't pick up later changes. That behaviour is worth noting and probably worth looking at separately.